The chart painter still takes the Compose `DrawScope` and `Density` types. Every pixel conversion and every canvas size lookup goes through static helpers. The sibling charts are moving onto the project's own drawing scope and density types, so this painter becomes the odd one out. It is also harder to feed from the call sites that now build the project's density.

I want this painter to use the same scope and density types as the other charts. Its drawing must stay identical: the same sizes, offsets, strokes and labels. That keeps all chart painters on one interface for converting units and reading canvas size.

Right now `ChartPainter` stores an androidx `Density` and casts the argument of `j` to `DrawScope`. Everything size-related goes through static calls on `ul0`: `ul0.toPx(density, …)` and `ul0.toPx(scope, …)` convert units, and `ul0.getSize(scope)` returns the packed size long. The size is unpacked with the width in the high 32 bits and the height in the low 32 bits. The drawing primitives (`ul0.r0`, `ul0.j0`, `ul0.E`, `ul0.stroke`, `ul0.clipRect`) are also static on `ul0`, and the first three take the scope as their first argument.

The need comes from the neighbouring chart classes. `HourlyTemperatureChart` and `WeatherChart` are switching their `density` field to `zg0` and casting their scope to `ul0`, then calling `y(…)` and `c()` on those instances. `ForecastDrawKt` now wraps the local density with `zg0.of(...)` before handing it on. If `ChartPainter` keeps demanding an androidx `Density`, its constructor no longer matches what those call sites produce.

So I retype the field and the constructor parameter to `zg0`, and cast the draw argument to `ul0`. Each `ul0.toPx(x, v)` becomes `x.y(v)`, and each `ul0.getSize(scope)` becomes `scope.c()`. The comment above `chartRight` already talks about `scope.c()` packing two floats, so the code will finally match its own comment.

I considered keeping the static helpers and only changing the parameter types, since `ul0` could still host them. That would leave this painter calling conversions differently from its siblings, which defeats the point of a shared interface. The remaining static drawing calls such as `ul0.r0` stay as they are. They already take the scope first, and an `ul0` instance satisfies that directly.

I keep the split between density-based and scope-based conversions exactly where it is. The initial `inset`, the crosshair `ringRadius` of 18 and the `tickLength` of 4 use the stored density. The grid lines, ticks, corners, hatch step, stroke widths and label offsets use the scope. If the two ever disagree on scale, swapping one for the other would silently move things. The early exits stay untouched:
- the empty `slotMinutes` check,
- the `bandWidth`/`bandHeight` guards,
- the `cloudHeight > scope.y(2.0F)` threshold.

I have to assume `y` means the same as the old `toPx` and `c()` the same as the old `getSize`. Both still need a look before I rely on them.

Beyond this file, every place that constructs `ChartPainter` must pass the wrapped density. Whatever invokes `j` must hand over something that is an `ul0`. A plain `DrawScope` that isn't one would now fail the cast, so those invocation sites need checking too. The now-unused `DrawScope` and `Density` imports go.

A test should pin down that output is unchanged. For a fixed density and canvas size, `chartRight` should equal the canvas width and `chartBottom` the height minus `topOffset`. Stroke widths should equal one unit converted to pixels. The crosshair ticks should span radius 14 to 22 in converted units. The cloud threshold at exactly two units should still skip drawing. Empty slot minutes should draw nothing.